The string-emptiness helper has two names for one check, and call sites across the app mix them freely. That makes readers stop and wonder whether the two behave differently, and it keeps a duplicate name alive in the shared utilities. Every caller should use the single, already common emptiness check, so that null and empty strings are handled one way everywhere. The presence menu also still calls the out-of-office status flag under an older, longer name and should use the standard accessor. Nothing the user sees should change.

Right now the callers use `StringUtils.isEmptyOrNull` to guard on a string that may be null or empty: the presence menu's DND, header and snooze-off subtitles, URL and session-id guards in fragments and helpers, and text watchers. Other lines in the same code already use `StringUtils.isEmpty`, for example `ZmViewWrapper` checks its description builder with it. So the codebase has two spellings of one idea. I want a single name: `isEmpty`. Keeping both means each new caller picks one at random, and an alias is easy to mistake for a different meaning.

The main risk is meaning drift. Before switching I have to confirm that `isEmpty` returns true for null and for zero length, exactly as `isEmptyOrNull` does, and that neither trims whitespace. If one treated " " as empty and the other did not, the presence subtitle and the send-button enabling would quietly change. I also need to check that `isEmpty` takes a nullable `CharSequence`, because callers pass an `Editable`, a `TextView`'s text and Kotlin `String?` values. In the Kotlin files, dropping to a nullable-typed Java helper must not break compilation where a non-null value is assigned afterwards, as in `ModeratedUnmuteBottomSheet`. In the same presence file, `DndViewModel.isOutOfOfficeStatusEnabled` becomes `isOutOfOfficeEnabled`. I need to check that this accessor exists and returns the same flag before making the switch.

I'll sweep every remaining caller across the project, including files I haven't opened yet, before considering removing the old name. Tests should pin that null and "" still give a null subtitle on the DND and snooze-off items, that a non-empty duration string shows up, and that the send button and the URL guards react the same to null, empty and non-empty input.